When playing short dramas (videoType 2), an episode that is free but not bought, or bought but not free, still gets paused with the pay popup at the free-time mark. Only episodes that are neither should stop there. Opening a drama at a given episode also highlights the episode one after the one requested.

In checkIsCanPlay, the player pauses and showPayPop runs when the condition is !(is_free && is_purchased). That is true unless an episode is both free and purchased. So a free episode, or a purchased one, gets interrupted once currentPosition reaches freeTime. The intent is that either flag is enough to keep playing, so the inner test should be is_free || is_purchased. I'm leaving the rest of the condition as it is: the videoType check, the null check on mVideoBean, and the freeTime comparison.

The other bug is in the list callback. The position string goes straight into mVideoScrollAdapter.setList. The server probably sends a 1-based episode number, while the adapter wants a 0-based index, so I subtract one. An empty string still skips the update. A "0" would now become -1, and a non-numeric value still throws, so setList's handling of out-of-range indexes needs a look. Tests should check three cases: free-only and purchased-only episodes play past freeTime without the popup, an episode with neither flag still pauses, and position "1" selects the first item.